Text colours across the UI are looked up through `ResUtils.getColor2`, while other code uses `ResUtils.getColor`. This gives two entry points for the same kind of lookup. Colour lookups, including the filter item names in `FilterAdapter`, should go through the single standard accessor so resource access stays consistent.

In the filter item binding, `FilterAdapter` dims disabled items: image, loading icon and shadow get alpha 0.5, and the name gets `color_makeup_txt_disable`. Enabled items get alpha 1.0 and `white_alpha90`. Both name colours are resolved through `ResUtils.getColor2`. The same numbered variant appears in the filter tab adapter, the K-song tab item, the location screen, the voice tune view and the publish screen, along with `getDrawable2` and `PreferenceUtils.getBoolean3`. I want every lookup to go through the plain `getColor`. I'm not adding a wrapper or an alias, because that would keep two names for one job.

This is a one-for-one substitution. The colour ids and the enabled/disabled branching stay as they are. I still need to confirm that `getColor` takes the same `ColorRes` id type and returns the same value as `getColor2` does. The other files need the same swap. A useful check is that a disabled filter item still shows the disable colour and an enabled one shows `white_alpha90`.